When no storage path is available for a photo, the shot does nothing. No snapshot is taken, the user gets no warning, and whatever waits on the capture result never hears back. The shot should show the write-permission toast and finish as a failure, so the caller can move on.

Right now TakePictureThread records takePicStartTime, asks MediaUtil.getCurrentPath for takePicPath, and only goes on when the path is non-null. In that case it calls FPV._fpv.snapShot, builds a message and sends it to the handler. When the path is null the branch just falls through. No message goes out, and the comment there admits that endHandler gets no result for this shot. A caller waiting on that result, probably the photo or countdown flow, can stay stuck.

I'll add an else branch that posts MSG_CANNOT_WRITE, which should show the permission toast, and then a MSG_TAKEPIC_RESULT with arg1 set to 1 as the failure outcome. This way the existing result path handles the failure, and no separate callback is needed. I still need to check that the handler maps arg1 of 1 to failure and that MSG_CANNOT_WRITE is handled. A test should force a null path and assert that both the toast and a failed result arrive, each exactly once.